Two problems in the app's utility helpers. If copying the bundled rates database fails partway, the half-written file stays behind and is treated as present on every later launch, so the copy is never retried. The share chooser meant to exclude this app also lists the chooser's own matches for the original intent, which can bring this app back in. Both should be fixed.

copyRatesDbToSystem copies the bundled asset to a fixed path under the app's databases directory, and only when the file is missing. On an IOException it prints the stack trace and stops. Any bytes already written stay on disk, so the next call sees an existing file and skips the copy, leaving a truncated rates.db in place for good. The simplest fix that keeps the "copy only when missing" rule is to delete the file at that path in the catch block, so the next call finds nothing and copies again. A failed delete is ignored, which leaves things no worse than today. The doc comment needs to describe the new behaviour. A test should force a write failure and check that the file is absent afterwards and that a second call rebuilds it.

In createSpecificChooserIntentWithoutGalreRel, each activity outside this package gets its own setPackage-pinned copy of source. Those copies go in as EXTRA_INITIAL_INTENTS, but the chooser is still built around the unpinned source, so it adds its own matches, probably including this app and duplicates of the pinned entries. I'll make the first pinned intent the chooser target and pass the rest as initial intents. The chooser's own matches then resolve only to that one package. With a single match the extras array is empty, which is fine. The empty-list branch still uses source and stays as it is. A test should check that this app's package never shows up and that each external package appears once.